Several Robolectric tests each seed the "agendados" table by hand before exercising the screens. They repeat the same ConexionSQLiteHelper and ContentValues loop, some with a different context and some without closing the connection. I want one shared way to schedule activity ids in the test base. The MainActivity startup test should also confirm that the app points at the local test server.

Today MainActivityTest opens ConexionSQLiteHelper on "bd_app" version 1 itself and inserts ids 1 and 3 into "agendados" through ContentValues. AgendaTest does the same with the activity as context and never closes the connection. AvisosTest inserts a single id inline. Because the setup is copied three times, the copies have drifted apart, and a schema change would have to be made in each one. Entorno is already the common base for these tests, so I will give it a static varargs helper, agendar(int...). It uses RuntimeEnvironment.getApplication(), inserts one row per id and closes the connection. Every caller then looks the same, and the imports they no longer need can go.

While I am in the MainActivity test, it checks, among other things, the badge count ("2"). Nothing in it checks which server the activity ended up configured for. I will assert that MainActivity.servidor equals servidorLocal() from Entorno, so the test would catch a startup path that ignores the local server. Using the application context in the helper is fine for AgendaTest because it uses the same database name.